Visibility calls in UpdateViewTask pass bare integers (0 and 8) to setVisibility, so readers have to remember which number means shown and which means hidden. Use Android's named visibility constants here, as elsewhere in the codebase, so the intent is readable. Behaviour must not change.

In UpdateViewTask's run logic, llBuffetPermission is shown with setVisibility(0) or hidden with setVisibility(8), depending on the branch. svPubuMemberCenter2 is also shown with 0 before commonStatusView is handled. These literals equal View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. Other classes in the project, such as ChannelListAdapter, PurchaseClickListener and PanoramaFragment, are getting the same cleanup. Some of them need a new android.view.View import.

I'm using the named constants rather than adding comments that spell out what 8 and 0 mean, because the constants document themselves and can't drift out of sync. I still need to check that this file imports android.view.View. It probably already does, since it works with views, but if the import is missing the file won't compile. There is no logic change, so a build plus the existing visibility behaviour is enough to confirm it.